The voice changer settings screen is written against calls the rest of the app does not offer. Its hooks for building the view and setting up rows, its back-button listener, its toggle cell, its radio-cell colouring and the way it gets a dialog from the builder use names that exist nowhere else. As a result the screen does not build, and the lifecycle would never call it. It should work like the app's other settings fragments: rows laid out on creation, toggles and pickers working, dialogs opening and closing, and the back arrow leaving the screen.

This fragment extends BaseFragment but overrides onCreateView and assignRows, and it calls super.assignRows(). The other fragments changing alongside it, such as the new StorageSettingsFragment and StickersActivity, override createView and onFragmentCreate. Code written that way is what the base class drives. Because of that I think the two overrides here are probably either compile errors or, if the names happen to exist, methods nobody calls. Then the row indices would never be assigned, itemCount would stay zero, and the view would never be built. The same goes for ActionBar.ActionBarMenuListener. The neighbouring fragments pass an ActionBar.ActionBarMenuOnItemClick, so that is the type the back-button handler should use.

The fix is to rename to what the framework uses, not to add shims. I could add an assignRows method to BaseFragment, or keep a TextCheckCell2 class around, but that would spread odd names through shared code just so one screen compiles. Renaming keeps this screen in line with every other fragment. The row-building body stays as it is. It still resets itemCount and hands out positions in display order, with the description row last. It just runs from onFragmentCreate, after calling super.onFragmentCreate(). I also need to update the comments that name assignRows, on the itemCount field and in the click handler, so they don't point at a method that no longer exists.

For cells, TextCheckCell2 becomes TextCheckCell in both onCreateViewHolder and onBindViewHolder. The two have to match, or the cast in the bind path fails at runtime. I'm assuming TextCheckCell's setTextAndCheck takes the same text, checked and divider arguments. The toast settings fragment already uses TextCheckCell, so that seems likely, but I should confirm the signature. On RadioOptionCell, setCheckColors becomes setColors with the same two theme colours, radioBackground and dialogRadioBackgroundChecked. That method name needs a quick check against the cell class.

The bottom-sheet builder gets its dialog through getDialog() in three places. The toast fragment calls builder.create() and passes the result to showDialog, so I'll do the same for the modulation and speed dialogs. The tricky spot is the dismiss path after a transpose value is picked. There the dialog is fetched from the builder and dismissed, and a 500 ms delayed refreshModulationRow follows so the sheet can finish closing. If create() builds a new dialog on each call, dismissing its result would leave the visible sheet open. I need to check that create() hands back the same instance that was shown. If it doesn't, I should keep a reference to the dialog passed to showDialog and dismiss that one.

The edge cases are mostly about ordering. onFragmentCreate runs before createView, so rows are in place by the time the adapter asks for getItemCount. Hidden rows stay at -1 and never match a position in the click handler. Speed options still mark only the entry equal to AppSettings.recordSpeedThickOrThin, and none if nothing matches. None of that logic changes. What changes is who calls it.

For testing, I want to confirm the fragment builds and opens with the right number of rows and the description row last. Tapping each voice type should move the check to it. The modulation dialog should open, close after a value is chosen, and the row should then show the new transpose value. The speed dialog should open with the stored option marked. The back arrow should close the fragment.